In SplashActivity's loading-progress update, the built label string sits in a local named just `s`. That single letter says nothing about what it holds, and the span bounds are computed from it several times. The local should get a descriptive name so the progress-label code is easier to read, with the behaviour left unchanged.

While the progress updates, the code builds the label from R.string.splash_loading plus the integer progress and "%". It stores that in `s`, wraps it in a SpannableString, and sets a PrivacyLinkSpan from just after "载" up to the "%", with SPAN_INCLUSIVE_INCLUSIVE. The existing comment already notes that if "载" is missing, indexOf returns -1 and the span starts at 0. I'll rename the local to progressText and update the constructor call and both indexOf calls. Nothing else in the block changes: not the span bounds, the flags, or the movementMethod assignment.

A pure rename is the right scope. I'm not reworking the span logic or the fallback when "载" is absent, because that would alter behaviour. The only risk is missing a reference, and the compiler will catch that. A test, if wanted, should check that the tvProgress text still ends with "%" and that the span range is the same as before.